The code that waits for a login and then loads the user's game progress uses unclear logging calls (Timber.a.a) where a plain debug log is meant. The loaded progress is also not handed to the view model's progress-update entry point. Both should be fixed so the home screen's progress sync builds and logs consistently with the rest of the app.

In HomeViewModel.updateUserGameProgress, a loop on Dispatchers.IO checks FirebaseAuth's currentUser uid and delays by delayTime until someone signs in, logging "Waiting for user to login" through Timber.a.a. That form is unclear and does not match Timber's normal debug call, so I am switching it to Timber.d. Other auth-wait loops, the sign-in, content and event code are getting the same switch, so logging stays uniform across the project. Once the task is awaited, the result goes to setGameProgress. I am routing it to the view model's updateUserGameProgress member instead, which is probably the method meant to take the fetched progress.

Because the surrounding extension has the same name but takes a Long, I need to check that the call with this@apply resolves to the member taking the progress type and not back to the extension, which would recurse. A test should mock a signed-in user and an awaited result, then assert that the member receives exactly that value. It should also check that task failures are still caught.